The habit tracking screen of holistic challenges reads a date's response through the names "daily activity" and "activity entries". Those names hide what the data is: a single value the member entered by hand, and a list of entries a device validated. The response type now uses names that make this split clear. The screen's handling of a loaded date has to follow those names so the code builds again and reads correctly. What the screen does for each kind of activity, on editable and locked days, must not change.

When a date finishes loading, TrackHabitEntityObserver decides what the habit tracking screen shows. If the day is editable and the response has no daily record (dailyActivity is null), it sets trackedValue to zero, refreshes the progress and remaining labels, and clears the goal-reached state. Otherwise, for sleep and mindfulness, it branches on two things: whether activityEntries is empty and whether the day is editable. On a locked day with no entries it refreshes the labels, clears the goal and resets both time selections. When entries exist it shows them, and on an editable day it first clears the date, number and placeholder fields and notifies the bindings. On an editable day without entries, and for every other activity type, it takes the tracked value from dailyActivity's goalActivityValue, with 0 when the record is missing. It marks the activity as tracked and sets the goal as reached when that value is at least intervalGoal, so a tie counts.

The reason for the change is naming, not behaviour. The response type now calls the hand-entered record manuallyEnteredActivity and the device list validatedActivities. The view model already describes its adapter as holding the validated (device) entries of the selected date. The observer still uses the old names, so it has to move to the new ones. Each old read maps to exactly one new read: dailyActivity becomes manuallyEnteredActivity and activityEntries becomes validatedActivities. Every condition, comparison and fallback stays as it is.

I could keep the old names alive on the entity as aliases, so this observer would not need touching. I prefer to rename every use instead. Two names for the same field invite someone to mix them later. The point of the rename is that this observer, which weighs manual input against device input, says plainly which one it is checking. The new names also make the sleep and mindfulness branches easier to read. On an editable day with no validated entries, the manual value drives progress and goal. When validated entries exist, they are shown, and on an editable day the manual input fields are cleared.

The edge cases are the same as before, and I want to keep them that way. A missing manual entry still falls back to 0 for both trackedValue and updateTrackedValue. The goal check still tests for null before the forced access, so the forced unwrap stays guarded. The comparison stays at "at least" intervalGoal. Because of the first check, the null-record reset runs only on editable days. On a locked day without a manual record, the code still goes into the else branches, and for types other than sleep and mindfulness it reads the value with its null-safe fallback.

Other code probably reads the same response fields and needs a look. showActivities in HolisticTrackHabitViewModel, which receives the whole response, likely reads the validated list to fill activityAdapter. Any mapper or test fixture that builds the response will need the new names too. I also have to check that nothing else in the project still refers to dailyActivity or activityEntries on this type.

Tests should show that behaviour did not change under the new names. An editable day with a null manual entry resets trackedValue to 0 and clears the goal. A locked sleep or mindfulness day with an empty validated list clears both time selections. For sleep or mindfulness, a non-empty validated list calls showActivities on both locked and editable days, and on editable days it also clears the input fields. On the remaining branches, a manual value equal to intervalGoal sets the goal as reached and a lower value does not. Finally, a non-sleep, non-mindfulness type always takes the final branch, whatever its validated list holds.